Video's tag list should survive being written to and restored from a Parcel, for example when a Video is passed between screens or kept in saved state. Today tags are written and read in a hand-rolled, bare-body form rather than through the standard parcelable path.

Video.writeToParcel writes the tag count and then calls each Tag's own writeToParcel directly. The reader rebuilds the list with List(size), calling Tag.CREATOR.createFromParcel for each entry. That skips the framework's parcelable path, which writes a class-name marker and looks up the creator through a class loader. I'd rather the tags go through that path. The layout then no longer depends on Tag's bare body format, and reading uses whatever creator belongs to the class that was actually written.

So I'll write each tag with dest.writeParcelable and read it with parcel.readParcelable, using Tag's class loader. I keep the count prefix and List(size), and assert non-null with !!. The read must match the write exactly, or every field after tags will be misaligned: videoSport, embedSpotify, embedApple and the rest. videoSport still uses direct writeToParcel and CREATOR, so I leave it alone. The single-argument readParcelable is deprecated on newer API levels, so that probably needs a look. A test should round-trip a Video with zero, one and several tags, with and without videoSport, and check that all fields after tags still match.